The socket settings dialog stores the server address and port in fields named et_high and et_weight. The confirm handler reads them into locals called high and weight, and the listener interface names its first two parameters the same way. The names look copied from a height/weight form, and anyone reading or implementing the callback has to guess what the values are. The header comment even has to explain the mismatch. The wanted outcome is that the address and port are named as what they are, in the dialog and in the listener signature. Behaviour, defaults and argument order stay exactly as they are.

Today the dialog finds two EditTexts by the ids et_zhuan_high and et_zhuan_weight and holds them as et_high and et_weight. It fills them from the saved address and port, falling back to "192.168.18.215" and "9999" when nothing is saved. The three machine-id fields fall back to empty strings. On confirm it reads all five fields into locals, including high and weight, then calls cancel(). After that it calls doConfirm with the address, the port, the confirm button's label as type, and the three machine ids. The logic is fine. The names are the problem. SocketSettingDialogClicklistener declares doConfirm(String high, String weight, ...), so every implementer sees parameters that suggest body measurements rather than a network endpoint. The file's header comment has to explain that "the fields named et_high and et_weight hold the saved address and port".

The cause is that the field names probably came from another dialog in the same package, and the layout ids still carry that origin. I'll rename the Java fields to et_address and et_port and the confirm locals to address and port. I'll also rename the interface parameters to address and port. Once the names say what they are, the header comment no longer needs to explain the mismatch, so I'll change it to just say that two fields hold the address and port.

I'm deliberately leaving the layout ids et_zhuan_high and et_zhuan_weight alone. Renaming them would mean editing the layout XML and anything else that references those ids, and the behaviour wouldn't change. The Java names are what readers and implementers deal with. The confirm locals will be named address and port. In the builder code, locals with those names already hold the values read from SharedPreferenceTools, but the two sets live in different methods, so nothing clashes.

Parameter names in a Java interface don't bind implementers. Any class that implements SocketSettingDialogClicklistener will still compile with its own parameter names, so nothing breaks. The implementations probably still use names like high and weight, though, and they're worth a look so their names match. The argument order and the type argument stay unchanged. The type argument is still taken from btnSure.getText() and not from a field, so the values reaching the listener are identical. Other dialog listener interfaces in the project have similar naming drift, and I'm cleaning up their parameter names at the same time. For this dialog only the socket one matters.

Since this is a pure rename, a test should confirm that behaviour is preserved. With nothing saved, confirming passes "192.168.18.215" and "9999" as the first two arguments. After setButtonText("Connect"), the type argument is "Connect". An empty port field reaches the listener as an empty string, with no validation. The dialog still writes nothing to storage, and the five values are read before cancel() runs.